The audio-focus coroutine classes, this one included, are written against base types and helpers with opaque names such as aoij, aojp, aohp, aofk, aohw, aokj.dh and aoos. Their overridden methods are just a, b and c. Anyone reading the code cannot tell that these are ordinary Kotlin suspend lambdas, or which method creates the coroutine, which resumes it, and which invokes it. The code should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so it reads as what it is and is easier to maintain. Behaviour must stay exactly the same.

RequestFocusSuspendCoroutine extends aoij and implements aojp, and its constructor takes a completion of type aohp that it passes to super(2, completion). Method a casts its arguments to aoos and aohp, calls c to build a fresh instance, and then calls b with aofk.a. Method b reads aohw.COROUTINE_SUSPENDED, checks label, calls aokj.dh on the incoming result, and on label 0 makes the focus request. Method c returns a new instance with the same manager and request. This is the exact shape of a compiled two-argument suspend lambda. So I read aoij as SuspendLambda and aojp as Function2. I read aohp as Continuation, aoos as CoroutineScope, and aofk.a as Unit.INSTANCE. aohw is probably CoroutineSingletons, and aokj.dh is probably ResultKt.throwOnFailure. The methods a, b and c map to invoke, invokeSuspend and create.

I'm renaming in place rather than rewriting as idiomatic Kotlin. That keeps the label-based state machine untouched, including the rule that a resumed run seeing label 1 skips the call. It also keeps the comment documenting that rule valid. The arity passed to super, the casts and the order of operations all stay as they are. Only the type and method names change.

The same mapping has to be applied to the sibling classes together. These are RequestFocusOnContextCoroutine, AbandonFocusCoroutine, RequestFocusCoroutine and RegistrationStateFetchCoroutine, and probably others as well. If one class were renamed alone, the overrides would no longer line up with their base type. In RequestFocusOnContextCoroutine, aokx.ah becomes BuildersKt.withContext. The comment there still names aokx.ah and needs a look. Any callers that invoke a, b or c directly also need checking.

A test should pin down three things. A first run must return COROUTINE_SUSPENDED when the manager suspends. Resuming with a result must return that result without making the request a second time. A failed result must throw.